The menu dialog classes name their local drawables and scale factors with meaningless or misspelled identifiers, such as d1, ndode3, choujingdo, bigda and goumai_0011. That makes the setup code hard to read and maintain. These locals should be renamed to say what they hold, with no change in behaviour.

In MenuContinue the confirm button is built from a drawable named d1, which tells the reader nothing. The sibling dialogs have the same problem: ndode2 through ndode5, choujingdo, aboutdouble and moredouble in MenuButton, ll in MenuCdkey, goumai_0011 in MenuPresent, and bare floats like w, wh and bigda used as scale factors. I'll give each drawable a name built from the button it backs (confirmDrawable, startDrawable, lingquDrawable) and each scale a descriptive name (circleScale, buttonScale, scale). I'm following the pattern the button fields already set instead of inventing a new one.

All of these are method-local, so renaming them touches only their declaring methods. I still need to check that no new name shadows a field or clashes with another local in the same scope. The Button constructors, textures and setBounds arithmetic stay exactly as they are, so positions and sizes are unchanged. No new test is needed. The existing build, plus a quick look at the dialogs to confirm identical layout, is enough.